The welcome screen's onCreate sets up its window with bare numbers: a feature value of 1 and flags of 1024. Anyone reading it has to look up what those numbers mean. It should say plainly, in framework terms, that the window has no title and is fullscreen. Behaviour must not change.

Right now WelcomeActivity.onCreate calls requestWindowFeature(1) and window.setFlags(1024, 1024) before super.onCreate. The comment above them explains that 1 is no-title and 1024 is fullscreen. Without that comment the calls are opaque, and a wrong digit would go unnoticed. I'll use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN instead, which means importing WindowManager. These are compile-time constants with the same values, so the behaviour is identical. I could instead just expand the comment, but a named constant can't drift away from its explanation the way a comment can.

The ordering has to stay as it is. Window features must be requested before any content view is set, so both calls remain ahead of super.onCreate. The comment still mentions 1 and 1024; it stays accurate, though it may now read as redundant. There is no new logic to test. A check that the splash window still has no title bar and hides the status bar is enough.